The family gift dialog no longer builds against the current gift-panel code. The shared gift dialog base class, the receiver view and the dialog's view binding have moved on, and the dialog still uses the old names and shapes. Its static show helper also makes callers wrap their close callback in a chat-specific adapter type when a plain optional no-argument lambda should do. The dialog needs to compile and work again with the current pieces. Receiver handling must behave as before: incoming users preselected, existing entries kept in place, at most 40 shown, saved state restored per key.

FamilyGiftDialog extends BaseGiftDialog with no type argument and reaches its binding through bindingResult(), casting the result to FamilyDialogGiftBinding. It overrides a containerView property that returns giftContainer and reads options from a config property. In updateReceivers it wraps each FamilyUserInfo in a FamilyGiftPanelReceiverItem marked with selected = true. It then looks up giftReceiverView on the binding and sets visibility on three views in the receiver binding: loadingView, emptyView and contentView. It merges the new users with adapter.items, orders the result with an oddly named helper g6.r_2.I whose purpose is unclear, passes it to adapter.submitList, and scrolls giftRecycler back to the top.

None of this matches the current API. The base class now takes the binding type as a generic parameter and exposes getSafeBinding(), getContainerView() and getConfig() as functions. The dialog binding's children are containerFrame, receiverView and separatorView. FamilyGiftReceiverView now makes its binding public and has an actionCallback property, and its recycler is rv. The adapter holds its items in data, each item carries isSelected, and the view takes new contents through setData. I'll follow those names directly. I won't add compatibility aliases in the shared classes, because that would keep two spellings for the same thing alive. I'll make the class BaseGiftDialog<FamilyDialogGiftBinding>. The cast inside getSafeBinding().onSuccess is probably redundant after that, but it does no harm, so I'll leave it.

For ordering I'll call sort() on the merged list instead of the unclear helper. This needs FamilyGiftPanelReceiverItem to be Comparable, and I still need to check that it is and that its ordering matches what the old helper did. I'll also stop setting the loading, empty and content visibilities here. I have to confirm that setData, or something else in the receiver view, handles that state now. If nothing does, the list could stay hidden behind a loading view.

The merge rules have to stay exactly as they are. An empty incoming list keeps every current item and clears each one's selection. Otherwise each existing item stays where it is, selected only if an equal item is among the incoming users, and only users not already in adapter.data are appended. After sorting, only the first 40 entries go to setData, so with 35 existing items and 10 new users the last 5 are dropped. The scroll to position 0 stays wrapped in runCatching so that a failure there cannot undo the list update. Because membership depends on the item's equals, I should check that equality is still based on the user and not on the selection flag.

In onViewCreated, each of familyid, selected_id, from and receiver still prefers the saved bundle and falls back to getConfig().extraParams one key at a time. The receiverView.actionCallback setter keeps storing the action in pendingState. In the companion show helper the callback parameter becomes (() -> Unit)?. Today HalfDialogCallbackAdapter is constructed even when the callback is null. I'll write callback?.let { HalfDialogCallbackAdapter(it) } so a null callback leaves config.callback null. That means HalfDialogCallbackAdapter has to accept a plain lambda, and every caller that passed a ChatFragmentUiLambdaStateAdapter needs to be updated. The import for that type goes away.

Tests should cover several cases. An empty update must clear all selections without removing items. A mixed update must keep existing positions, select only the users that match, and append only new ones. A merged list of more than 40 must be cut to 40 after sorting. Restored state must win per key over the extras. And with a null callback, no dialog callback should be installed.